The contacts screen only refreshes device contacts when the stored "start_contact" flag is exactly "1". That flag is cleared on every import, so later visits fall back to the cached list even when online. Users see stale contacts. Contacts should reload whenever a network is available.

Right now the Runnable in ContactsFragment calls getContacts() only if NetworkManager.isNetworkAvailable() returns true and start_contact.equals("1"). Otherwise it reads the cached contactPhone table. getContacts() itself calls storeStartContact(""). So after the first import the flag is empty, and the reload is skipped until something sets "1" again. I can't tell from here what, if anything, sets it back, so the refresh depends on a flag that is probably rarely restored. ContactsChat has the same condition around DownloadPageTask, so both places should change together.

I'll drop the flag check and gate only on connectivity. The comments should say that, and the ones explaining the clearing go away, since the flag no longer drives the decision. I'm keeping the storeStartContact("") call for now because other code may still read the flag; that needs a look. A test should check two things. When online with an empty flag, getContacts runs. When offline, the cached table is used, and it stays empty if nothing was imported before.